Crafting TNT from gunpowder and sand, with missing sand bought from the player's balance, gives wrong results in two cases. When the player holds some sand but not enough, the TNT made from held sand is counted again in the bought-sand step, so the player gets too much TNT and loses too much gunpowder. When sand and gunpowder amounts are exactly equal, the amount is not worked out like the "more sand" case. Both cases should give the right TNT count, use the right materials and charge the right amount.

Each TNT takes 5 gunpowder and 4 sand. `ctnt` is the total TNT the gunpowder allows, and `Hsand` is the part the held sand already covers. The first step removes `Hsand * 4` sand but then removes `ctnt * 5` sulphur and adds `ctnt` TNT, which is the full total. The second step, which charges `cost` for missing sand, again removes `ctnt * 5` sulphur and adds `ctnt` TNT. Both of its branches do this. So the held-sand part is crafted twice.

I want each step to handle only its own share. The first step removes `Hsand * 5` sulphur and adds `Hsand` TNT. Both branches of the second step use `ctnt - Hsand` for the TNT added and for the sulphur removed. The sand removal and the withdrawal there stay as they are. The counts are read again after the first removal, so `cost` already covers only the sand still missing. A single combined step would also work, but the two-step flow and its cost calculation already assume the first step runs, so splitting the amounts changes the least.

The other problem is the branch test `sand > gunpowder`. With equal amounts, sand is more than enough, but the check fails and falls through to the ratio branches. Those are probably meant for having less sand. Changing it to `>=` sends equal amounts to `gunpowder / 5`. Tests should check that 10 sand and 10 gunpowder with no balance give 2 TNT, leave 2 sand and charge nothing. They should also check that 8 sand, 20 gunpowder and 100 balance give exactly 4 TNT, use up all sand and gunpowder, and leave 84.